The rendering interface implemented by `RenderComponent` is named `Widget2`. The name says nothing about its role and is easy to confuse with the separate `Widget` interface that `ItemWidget` implements. It needs a descriptive name that marks it as the contract for render components, used everywhere it is referenced.

In `ExcerptLayout`, the `content` field (the story screen's content) and the `skin` field (the idle screen's item) are typed `Widget2`. `recycle` and `release` also take a `Widget2`, and `release` casts it to `RenderComponent` to call `recycle()` when it is not null. Beside it sits the unrelated `Widget` interface, so the two are easy to confuse. I rename the interface to `RenderWidget` rather than folding it into `Widget`, because that would probably mix two different contracts. This is a pure rename: no signature shape or behaviour changes. The null check and the `RenderComponent` cast in `release` stay as they are.

The rename has to reach every reference. That includes `RenderComponent`'s `implements` clause and its `create` and `createLabelledItem` factories, `CompositeItem`'s children array and `init`, and `ScrollPane.init`. It also covers `FocusEffect`, `ItemWidget`, `ExcerptView`, and the import and array in `UIViewHelp`. Compiling is the main check. The existing `HeadlinesTest` case, where releasing a labelled item stops only its own listener, should pass unchanged once it uses the new type.